In SettingActivity, clearing the surprise-popup cache passes its success flag out of the background work through a kotlin.jvm.internal.Ref.BooleanRef holder. That is an internal compiler type and reads oddly. The flow should read as ordinary coroutine code, with the same toasts shown as before.

Right now clearSurprisePopupCache launches on lifecycleScope and shows the loading dialog. It then creates a Ref.BooleanRef and, inside withContext(Dispatchers.IO), writes the result of clearSurprisePopupCacheTask into its element field. Back on the main thread it reads that field to pick between the two toasts. The holder isn't needed, because withContext already returns the value of its block. The Ref type belongs to the Kotlin runtime internals and shouldn't appear in app code. I'll bind the returned Boolean directly to a local (cleared) and branch on that.

After that the Ref import in this file has no other use, so it can go. The surrounding behaviour stays the same: the dialog, the IO dispatch, and both toast messages, including the "清楚失败！" typo, which I'm leaving as it is. Behaviour is identical, so one thing a test could pin down is that a true result shows the success toast and a false result shows the failure toast.